The PTZ console's direction pad has no test that covers dragging its knob. Other tests check that the live view can show its direction arrows, but nothing checks that pulling the knob straight up, down, left or right turns the camera that way. Nothing checks either that letting go stops it and hides the arrow. A regression in the pad's touch handling, such as axes swapped, a direction dropped, or the move never stopping, would go unnoticed. Add coverage on a phone-sized screen that drags the pad in each of the four straight directions. For each one, confirm that the matching arrow appears and then goes away on release.

The existing tests in ConsolePTZFragmentTest open a player for a logged-in PTZ device and check that the direction arrow overlay (frame_direction_up and its siblings) becomes visible. None of them drives the pad itself, ptz_fmg_direction_control, with touch events. The mapping from knob position to camera direction, and the stop on release, therefore sit outside the tests. That mapping is the part most likely to break quietly, for example a sign flip on the y axis, since screen y grows downward.

I plan a single test that walks four cases in a loop. Each case pairs a unit vector with the arrow id it should light: up, down, left, right. I start from the pad's centre, which I take from getLocationInWindow plus half its size. I drag to the edge along the vector, dispatch DOWN then MOVE through the root view, and wait for the matching arrow to be VISIBLE. Then I dispatch UP and wait for the arrow to be either gone or not visible. I allow for it being gone because the overlay holding the arrows may be removed entirely when the camera stops, and in that case findViewById returns null. Going through the root view rather than calling the pad's onTouchEvent directly keeps the real dispatch path, including any parent that could intercept the gesture. I could send synthetic clicks or call the pad's listener directly instead, but that would skip the geometry I actually want to pin down.

A few edge cases matter. The panel sits below the live view and another test already notes that a 640dp-tall phone is too short for it. I therefore use a w360dp-h900dp-xhdpi qualifier so the whole pad is on screen and its centre and edges land on it rather than off-window. I wait until the pad has nonzero height before measuring, because layout after tapping preview_ptz_entry_button may lag. Dragging right to the pad's edge should be past any dead zone, but I should confirm the pad's threshold in the pad's own code. The video has to be flowing through cameraSendsVideo first, probably because the overlay only lives on an active live view.

No production code needs to change for this. The test should pin down that each straight drag lights its own arrow, and that release clears it before the next direction begins.